In the activity download decoding, the per-sample cadence value is read into a one-letter variable `c`. That makes the sample-building code harder to read and review. Other parts of the codebase have the same problem with single-letter parameter names. I'd like the variable to have a descriptive name, with no change in behaviour.

When `recordingScheme` is 0, the decoding loop in `TXCP_Activity` reads three unsigned bytes per sample: a tag, the heart rate, and a third value stored in `c`. It then builds a `TXCP_Datum` from `timeSec * 1000`, `hr`, `c`, and the double-tap flag taken from bit 0 of the tag. The third byte is the cadence, but the name `c` gives no hint of that. A reader has to work it out from its position in the `TXCP_Datum` constructor call. I will rename it to `cadence` and leave the read order, the tag masking and the time advance alone.

This is purely local, so nothing outside the loop body depends on the name. I will make the same kind of rename elsewhere: `ANTDevice.interrupt` gets a `reason` parameter, the `DTCPR_RspCode` constructor takes `code`, and the `onAccuracyChanged` listener in `TempDevice` takes `accuracy`. Nothing functional changes, so existing decoding tests should still pass. A useful check is that a sample decoded from known bytes still carries the third byte as its cadence.